The DataStore test helpers for waiting on background writes and reading stored preferences live only in the background test class. Other tests, such as the Compose UI tests, cannot reuse them, so they carry their own copy of the polling loop, for example in startupConfigStored. The goal is one shared waiting helper and one shared reading helper for all tests, so the polling logic is not duplicated.

Right now the background test file declares eventually, which idles the main looper and sleeps 10 ms until a condition holds, failing with "condition not reached" after 20 seconds. It also declares stored, which reads the first DataStore snapshot inside runBlocking. They are top-level functions, but they sit next to BackgroundTest as if they belonged to it. Meanwhile the shared test utilities file has startupConfigStored, which writes its own loop: a 30-second deadline, idleFor of 100 ms, a 20 ms sleep and a null check on showDirtWord. That is the same idea written twice.

I'll move eventually and stored unchanged into the shared utilities file, next to idleUntil. Then startupConfigStored becomes a one-liner: eventually until stored showDirtWord is not null. Its timeout drops from 30 to 20 seconds, and it idles instead of using idleFor. I need to check that start-up config still arrives in time under plain idle(). The background test file then imports eventually and stored from the com.vellatia.hairstyle package and drops its Preferences import. settle stays where it is. The existing BackgroundTest cases and the tests that call startupConfigStored should keep passing, and that is the check that matters.